On the new dashboard list, the filter button beside the search bar does nothing when tapped. It should open the entity filter for dashboards, the same filter the dashboard search opens. Users can then narrow the list by tag, and the filter badge shows how many filters apply.

Today nrpDashboardListNavigation passes the route a fixed no-op lambda for onFilterClick. The route calls it with a String, an Int and a Boolean, and the call is silently dropped. Search already goes out through an onSearchClick parameter that the host graph fills in. I follow that same pattern. I add an onFilterClick parameter with the same three-argument signature and a no-op default, so existing callers still compile, and forward it to the route. Building the filter destination here would pull host-level navigation, such as the entity-filter graph and its query-source header values, into this feature module, so I keep that out.

The host graph then supplies the lambda. It opens the entity-list filter with the dashboard domain and type and the dashboard-list feature name, and passes the current filters string. The Int and Boolean it can ignore.

A test should do the following:
- tap the filter icon, which is the second icon from the right on the search row, so the device helper needs an nth-icon option
- pick a tag value and apply it
- check that the list returns with a badge of "1"